File helpers across the app are called through a class and methods with unclear names (org.a.a.a.a_2.a and .b, c_2.a), overloaded so heavily that nobody can tell whether a call writes, appends, reads, copies or deletes. The event store and other callers should use a named, readable file API, with unchanged behaviour.

In FileEventStore, appending a batch puts a newline first if the file already exists, then calls a_2.a(file, text, "utf-8"). Reading calls a_2.a(file, "utf-8") to get the contents, then a_2.b(file). The same names, a and b, are reused elsewhere for copying files and directories, opening output streams, copying streams and formatting sizes. That makes it hard to review what each call does. The newline logic only makes sense if the write appends. So I'll call Commons IO's FileUtils by its real method names: writeStringToFile with append set to true, readFileToString, and deleteQuietly, rather than adding thin wrappers of my own.

One edge case matters. If append were left at its default of false, each batch would overwrite the last, and the newline logic would be pointless. Using deleteQuietly after a read fits the existing rule: with no file the read gives null, and an IOException is logged and whatever was read so far, or null, is returned. The other call sites move over in the same way. The build probably needs commons-io declared, and that still needs a look. A test should check that two appends give two lines with no leading blank line. It should also check that a read returns that text and removes the file, and that a read with no file returns null.